The data-binding classes and the models that feed them use bare integers as property ids. Examples are 9 for the model variable, 0 for "whole object changed", and 1, 2, 3, 4 and 6 for the installation maker's fields. Nothing ties these numbers to the generated id table. When a new bindable property is added or the ids get renumbered, the numbers quietly drift and change notifications land on the wrong field or are ignored. I want every binding and model to refer to properties by name, so the ids always match the generated table and the code can be read without a lookup chart.

Right now ActivityInstallationMakerBinding accepts its model only when setVariable receives 9, and setModel announces the change with notifyPropertyChanged(9). onChangeModel switches on literal field ids. It maps 0 to dirty bit 1, 1 to 8, 2 to 32, 3 to 64, 4 to 4 and 6 to 16. Unknown ids return false and request no rebind. onChangeIncluded reacts only to 0 and sets bit 2. The model class ModelActivityInstallationMaker fires the same literals from its setters. Because these two sides agree only by coincidence of hand-typed numbers, any regeneration of the id table can desynchronise them. The compiler cannot catch it.

The fix is to use the generated BR constants: BR.model, BR._all, BR.address, BR.clientName, BR.clientPhone, BR.date and BR.latLng. That means importing com.quaveria.wilo.BR in each binding and model. I keep the switch statements rather than rewriting them as if-chains or lookup maps. BR fields are compile-time constants, so they are legal case labels, and the dirty-bit values stay exactly as they are. The masks in executeBindings therefore need no change. I also rewrite the javadoc field-to-bit map to use names instead of numbers. One detail to keep: setRegion and setCity notify BR.address, the same as setAddress, because the address text is composed from all three.

The same substitution has to happen in the other bindings: code checker (qrCode), authenticator (login, password) and installation info (description, name). It also applies to their models and any remaining binding, and comments that cite numeric ids need updating too. Each @Bindable getter probably needs to exist for its BR field to be generated; that still needs a check. A test should set each model property and assert that the matching view text updates. It should also check that setVariable(BR.model, …) returns true, that an unrelated id returns false, and that an _all notification refreshes every view.